Extra POI loading stops partway through. If one content package has no extra-POI file, none of the remaining packages get read. If a standard POI id turns up a second time, the rest of that batch is lost. Standard POIs also need their categories available while they are being filed, but categories are only loaded at the very end. Separately, the opening-hours date range check accepts dates outside the interval and rejects dates inside it. All packages and POIs should load, and date intervals should be respected.

The extra-POI loader loops over content packages. When `contentPackageFile` doesn't exist it does `return`, which ends the whole method. The later packages are never read, the standard POIs are never loaded, and `loadCategories()` at the bottom never runs. The same mistake sits in the standard-POI loop: a `processedIds` hit returns instead of skipping. Both should be `continue`. The intent is clearly "skip this item". Moving the standard-POI block into its own method would also avoid the early exit, but that is more churn than the bug needs.

Categories are loaded last, yet the standard POIs are filed under the sight category that the categories file names. So `loadCategories()` has to run before that block and after the extra POIs are collected. I should probably check whether `loadCategories` assumes any POIs already exist.

In the interval check, `compareDays(next, start) == 1` skips dates after the start, and `== -1` against the end skips dates before the end. That is backwards. It should skip when `next` falls before `start` or after `end`. Tests should cover three things. First, a missing package file in the middle of the list. Second, a duplicate id followed by further POIs. Third, dates just before, inside and just after an interval, including the boundary days themselves, which should count as inside.